Components plugging into the OkHttp hook have to declare their priority and interceptor lists as Kotlin properties on PriorityProtocol and OkhttpProtocol. That is awkward for implementers and can clash with their own members. Expose these as ordinary methods, while keeping the same merge and ordering behaviour.

Today the comparator in OkHttpHook reads `priority` straight off any PriorityProtocol. When both sides implement it, it returns o2 minus o1, so a higher number sorts first. When only o1 implements it, it returns the negated priority, and when only o2 does, it returns o2's priority. The merge step reads `interceptors` and `networkInterceptors` off each OkhttpProtocol and passes them to noDuplicateAdd, so existing client interceptors win over a component's interceptor that has the same simple class name. The interfaces are becoming plain getter functions (getPriority, getInterceptors, getNetworkInterceptors). Kotlin does not give property syntax for Kotlin-declared functions, so every call site here has to call them explicitly.

The arithmetic and the de-duplication stay exactly as they are; only the access form changes. Every implementer of both protocols elsewhere in the project still needs to switch from overriding a property to overriding a function. A test should pin down the ordering for the mixed cases, where one side has a priority and the other does not. It should also check that a component's interceptor is dropped when a same-named one already exists on the client.